After I view a device whose type ends in "e3", the range unit row on page 4 stays read-only, even after I switch to a device of another type. On those other types the range unit should be editable again. Today it stays locked until the screen is rebuilt.

In the refresh loop over items, the rangeUnit row has two branches. When typeName ends with "e3", it shows altUnit through HartFormatter.unitName and makes the row read-only. In the other branch it formats rangeUnit but never touches the editable flag, as the existing comment says. The row item is shared by every instance, so a read-only flag set for an "e3" device stays on the item. Every later non-e3 device then inherits a locked row. The simple fix is to reset the flag in the other branch by calling item.setEditable(true), so the row state depends only on the current reading. I also want to update the comment to match.

One thing still needs a look: do any other rows get their editable state changed by the "e3" path or by elsewhere in the file? If so, they would need the same reset. A null typeName already falls into the other branch, so it will now be editable, and that is correct. A test should load an "e3" reading, then a non-e3 reading, on the same item, and assert that the row is editable and shows the unit name for rangeUnit.